The spell-select screen does not show the icons of the chosen spells in its rows. The bomb, grenade and other spell icons need to be loaded when the screen opens, drawn in the rows, and freed when the player leaves, so that the screen looks right and releases that memory afterwards.

Today SpellSelectScreen's load routine brings in lock_btn and the coin backgrounds, and its release routine recycles the same set. The per-spell icons (witchmini, wizard, lil_witch, crosswitch, genie, dynamite, grenade, bomb) are never loaded into the drawer. So when a row holds a spell there is no bitmap to draw. I'll load each of those eight at 90 by 90, like lock_btn, and recycle each one in the matching release routine. That way the icons go away with the screen instead of lingering. Keeping the two lists in step matters: an icon that is loaded but not recycled leaks, and one that is recycled but never loaded is probably harmless but untidy.

The test in SpellSelectTest should check the pixels. After buying, row two shows spell 5, and the test compares frame points at (65, 103) and (163, 103) with a sample from bomb_btn and grenade_btn. The sample point is a fifth of the way down each icon's middle, above its word. Then going back should leave bomb_btn recycled in the renderer.